ThirdPartyCardFragment still hands the chosen created or liked cards to the full-screen view through a setter call on SessionManagerHelper. The helper and its callers are moving to Kotlin property-style access, so this call site needs to follow or it probably stops compiling. Tapping a card must still open the right list.

When a card is tapped, this fragment picks a list and passes it to SessionManagerHelper through setCreatedLikedCardsItems. With two sections, it takes cardsList[0] for the created type and cardsList[1] otherwise. With one section, it takes cardsList[0] either way. It then builds the bundle, creates FullScreenCardFragment, and that fragment reads createdLikedCardsItems to fill its pager. The other callers, CreatedCardsFragment and SeeAllCardsFragment, now assign createdLikedCardsItems as a property. SeeAllCardsFragment also switches to property access for networkLiveData and isMultipleDeleteCardsClicked. The helper probably no longer offers the Java-style setter, so this call site has to match.

I am only swapping each setter call for an assignment to the same property, with the same expressions. Which list gets picked stays exactly as it is. The single-section branch returns cardsList[0] on both sides of its condition; that is worth its own look, separate from this. A test should tap a card with one section and with two, and check that the full-screen pager shows the same list as before and opens at the passed position.